The language picker and the settings screen do not agree on how a language is identified. The bottom picker saves, posts and searches by a language's country code. The settings screen and the list adapter use a different code, and the adapter highlights the selected row by that other code. As a result, the saved source and target language, the highlighted row and the events sent to listeners can refer to a language in different ways. Every place should use the same identifier, so that a choice made in one place is recognised everywhere else.

This view currently treats `getCountryCode()` as the identity of a language. It uses that value to build the common list from `SupportedLanguages.COMMON_COUNTRY_CODES` and to store `source_country_language` and `translate_country_language` on a click. It also posts it on `SOURCE_VALUE_CHANGE_ACTION` and `TRANSLATE_VALUE_CHANGE`, passes it to `ocrLanguageIndex` and `translateLanguageIndex` in the swap handler, and matches it as the second search criterion. The settings view writes the same cache keys from `getCode()`. `LanguageListAdapter` highlights the row whose `getCode()` equals the stored country. Two identifiers compete for one stored setting, and that is the real bug. A value saved from this picker may never match the adapter's comparison, and a value saved from settings may not be found when this picker is reopened.

I want a single identifier, the language's key, used everywhere a language is stored, posted, compared or looked up. I considered translating between country code and code at each call site, but that would keep two meanings alive and invite the same drift again. Moving the model, the adapter and every caller onto one accessor removes the ambiguity at its source. The adapter and the settings view are being switched to the key at the same time, so this view has to follow. That covers both click listeners, the swap handler's index checks and both cache writes, and the filter.

The model is being reorganised alongside this change, and several renames reach this file. The package becomes `language`. The supported set is now keyed by the same identifier, so the common list checks `getKey()` against it. The English-name accessor and lookup become display-name ones, because the cached value is now the language's own name. The adapter's listener setter and list setter have new names, so every `setLanguageList` and `setOnLanguageClickListener` call here changes. `ScreenUtils` has moved into the base module, so its import changes too.

The search keeps its shape and its order of checks: localized name first, then the key, which the comment describes as the English name, then the language's own name. The null guard on the key stays, and a null display name still never matches. The display name is still looked up once and cached on the `Language`, so later queries skip the lookup. Clearing the search text still has to happen after `languageList` is refreshed, because it triggers `filterLanguages("")`, which restores the full list and shows the common section again.

Some things need checking beyond this file. Values already saved under the two cache keys were written with either country codes or codes. After the switch they will probably fail to match any key, so I need to look at whether a migration or fallback exists elsewhere. I also need to confirm that `ocrLanguageIndex` and `translateLanguageIndex` expect the key now. If they do not, the swap will always show the engine message and write nothing.

A test should pin several things down. Tapping a language in either list stores and posts its key, and reopening the picker highlights that same row. Swapping languages writes each side's key into the opposite cache slot and posts empty strings. The common list contains exactly the entries whose key is in the supported set. Filtering matches on the localized name, on the key and on the display name, regardless of case and under any default locale.